The download API methods for adding a download record and for updating a download's status take a callback parameter named `createOrderCallback`, and the javadoc uses that name too. These methods have nothing to do with creating orders, so the name misleads anyone reading or calling them. The parameter should get a neutral name that fits a download request. Behaviour must stay exactly the same.

In `DownloadApi`, the add method (it takes uid, appKey, package_name, version_number and path) and `updateDownloadStatus` both build a parameter map and pass it to `HttpClient.request` along with a callback named `createOrderCallback`. The name looks like it came from order-related code and says nothing true about a download request. I'll rename it to `callback` in both signatures, in both `HttpClient.request` calls, and in the `@param` tag of `updateDownloadStatus`'s javadoc. Java callers pass arguments by position, so the rename can't break any call site. The map keys, endpoints and argument order stay as they are.

This fits with cleanup I'm doing in nearby download classes at the same time: a stray `System.out.println()` in `DownloadTask`, and a `notificationBuilder1` name plus a redundant local in `DownloadNotifier`. I'm keeping this file to the rename and not reworking the request-building code. No new test is needed because behaviour doesn't change. It's enough that the project compiles and that any existing tests of these calls still pass with the same URLs and maps.